The class-descriptor lookups in IM still cast their map results to ClassDesc, and getAllClassDescs casts its array to ClassDesc[], even though the maps are already typed. These casts add noise and may raise redundant-cast warnings. Remove them everywhere without changing any behaviour.

The lookup methods getClassDesc (by id and by name), getClassDescByTableName and getClassDescBySnmpDescID each cast the map's return value to ClassDesc. getAllClassDescs casts the result of idMap.values().toArray(new ClassDesc[0]) to ClassDesc[]. Since these casts are now redundant, the maps are probably already declared with ClassDesc as their value type. I'll confirm the field declarations before I drop the casts. If any map is still raw or typed as Object, the code won't compile without the cast, so that check matters.

With generics, toArray(T[]) already returns ClassDesc[], and get returns the value type, so there is no runtime difference. Null results for missing keys come back the same way, and the order of getAllClassDescs is still undefined HashMap order. The same cleanup applies to EnumAttributeDesc's entries list and its String temp list, and possibly to other files. No new test is needed; compiling cleanly and the existing tests passing are enough.